The Venom NFT and collection DTOs, along with other DTOs, take their JSON field-name annotations from the walletconnect package instead of Gson. Snake_case keys such as "external_url" should reliably map onto the Kotlin properties, without depending on another library's internal types.

Right now VenomNftDataDto marks every constructor property with an annotation imported from com.walletconnect under the unclear name u06. Other DTOs import a com.walletconnect.SerializedName. The mapping probably needs Gson's own SerializedName. If Gson ignores the walletconnect annotation, the field-name fallback would leave externalUrl unfilled from "external_url". Even if parsing works today, relying on an opaque type from another library is fragile, because it can be renamed or removed in any update.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including "type", "id", "preview" and "files". The same import swap has to go into the sibling Venom collection DTOs and the opensea, auth and browser result DTOs. A test should deserialize a sample NFT JSON and check that externalUrl, preview and files are populated.